Settings fragment injection is wired to the wrong place. Its injector hangs off the generic activity component rather than the settings activity subcomponent that registers the fragment. It also treats the recordings provider's value as recording settings, while other injectors use it as a recording repository. I want the fragment injected through the settings subcomponent with correctly typed view model factory and recordings values, so it receives working dependencies.

Right now SettingsMembersInjector implements FieldInjector<SettingsFragment> and stores an ActivityComponent. In injectFields it reaches the recorder component through component.recorderComponent and calls the overloaded Injections.inject twice. One call casts the view model factory provider's value to ViewModelFactory. The other casts getRecordingsProvider's value to RecordingSettings. The onboarding and retail demo injectors both cast that same provider's value to RecordingRepository, so the RecordingSettings cast is probably wrong. The fragment's factory is registered in SettingsActivitySubcomponent's injector map, under the key "bup" rather than the fragment's class name. So the injector should be built from that subcomponent, and the recorder component comes from its component field.

I'll retype the field and both constructors to SettingsActivitySubcomponent. The two-argument constructor still drops the fragment. I'll switch the interface to MembersInjector. I'll also replace the overloaded inject calls with per-field helpers, so each target field is explicit and nothing relies on overload resolution by static type. The recordings value gets cast to RecordingRepository. The subcomponent's map key for the fragment has to become its real class name, because the keys are plain strings and the injector is looked up by that name. A test should check that injecting a SettingsFragment sets both fields from the recorder component's providers on each call, and that the dispatching injector finds the fragment's factory by class name.